Several test classes each carry their own copy of the code that logs the seed user in through the API and stores the session the way the login screen does. The copies have drifted apart: some also keep the default address, one does not store preferences at all. The login-as-seed-user setup should live in one shared place in the test base, so every test starts from the same session state and the duplication goes away.

OrderTest has a static seedUserLoggedIn that builds a LoginReq for phone 0412345678 with password 123456. It calls the login API, sets BaseActivity.userinfo and isLogin, and writes "userinfo" to SharedPreferencesUtils. GiftCardTest has a near-identical copy that also sets BaseActivity.addressBookId and the "addressBookId" preference. UserTabTest inlines the login and only sets userinfo. OrderDetailsTest reaches into OrderTest.seedUserLoggedIn. AppTestBase already logs in a freshly registered user with the same request shape. The right move is to pull that into one helper in AppTestBase that takes phone and password, with seedUserLoggedIn as a thin wrapper. The helper should assert success rather than dereference a null model silently.

The subtle case is addressBookId. A newly registered user probably has none yet, so I copy it into the statics and preferences only when it is non-null and non-empty. That gives the gift card tests the default address they rely on without writing an empty value for new users. In OrderTest I delete the local helper along with the imports it alone used: BaseActivity, LoginReq and SharedPreferencesUtils. Gson and LoginResp stay because other code in the file uses them. OrderDetailsTest then calls the inherited method, and GiftCardTest and UserTabTest drop their copies and stale imports. UserTabTest now also gets isLogin and the stored preferences, which it should check still fits its assertions. The existing order, gift card and user tab tests are the check: they should pass unchanged against the shared helper.